The unit-conversion screen test builds its own intent to open the screen, so it never checks that the real entry point works. It should reach the converter the way a user does, from the main screen's drawer, so that a broken drawer link or a wrong launch intent shows up as a failing test.

Right now the @Before method in UnitConversionActivityTest, startAsMainActivityDoes, makes a bare Intent for UnitConversionActivity from the Robolectric application and builds the activity with it. The name says it starts the screen "as MainActivity does", but it doesn't check that. If the drawer row stopped launching the converter, or launched it with other extras, every test here would still pass. I'm rewriting the setup so the intent comes from MainActivity itself, and the DateActivity and web page tests are getting the same treatment.

The new setup first turns off the agreement prompt through Preferences.setShowAgreement(false), since the prompt would probably sit in the way of the main screen. Then it builds MainActivity, clicks calculator_sidebar to open the drawer, and clicks slide_conversion. It idles the main looper after each click so posted work runs. Last, it takes the intent from getNextStartedActivityForResult on the main activity's shadow. That call assumes the drawer launches the converter for a result. If it uses plain startActivity, the call returns null, so I still need to check how the drawer launches it. The existing tests then exercise the converter through a real launch.